The room PK screen's binding class no longer lines up with the code around it. It refers to view fields, adapter fields, a view stub, view-model getters and click-handler methods by names that the layout's base binding, the PK view model and the click handler probably no longer declare, so the screen does not build or wire up. The waiting list and the in-progress list should each bind to their own live data. The two group containers, the start button, the back and help buttons and the empty stub should all work as before.

Right now the binding's constructor clears mapping tags on bottomText, containerBindingPk, containerStartPk, imgRoomPkBack, imgRoomPkHelp, rlAdds, rlats, startPk and tvPkTitle. It also attaches stubLoadMorePk as a containing binding. executeBindings reads this.waitingAdapter and this.ingAdapter. It pulls the lists from pkViewModel.getPkList() and pkViewModel.getIngPkList(). Callbacks 1 and 2 call clickHandler.close() and clickHandler.openHelp(). The structure itself seems fine: the dirty-flag masks (0x8a, 0x8c, 0x9a, 0xac, 0x89, 0x80) and the pairing of source ids with _internalCallbackOnClick make sense. The trouble is that the names it reaches for probably do not match what PkMainBinding, RoomPkViewModel and the handler expose today.

The base binding most likely names its views by position and type: textView1, group1, group2, imageView1, imageView2, recyclerView1, recyclerView2, textView4, textView6. It calls the stub stubEmpty, and it keeps the adapter variables in adapter and adapter2. I map each old name to its counterpart by role, not by guessing. bottomText carries mCallback4, so it becomes textView1. The back and help images become imageView1 and imageView2, which carry callbacks 1 and 2. The two group containers whose visibility follows list emptiness become group1 and group2. The two recyclers fed by the waiting and in-progress adapters become recyclerView1 and recyclerView2. The start button with callback 3 and loading-state visibility becomes textView4. The title with the shape background becomes textView6. I still need to check each pairing against the layout ids, because swapping group1 and group2, or the two recyclers, would still compile and quietly show the wrong list.

On the view-model side, RoomPkViewModel exposes pkInfoList, winList, pkFriendList and pkRoomList. The in-progress branch can read getPkRoomList(). For the waiting list, I'd rather not reuse pkInfoList, since other parts of the screen may already fill or observe it. So the view model gets a separate pkInfoList2, and the waiting branch reads getPkInfoList2(). Whatever fills the waiting list has to post into that new live data, and I still need to look at where the data currently lands. The handler calls become finishActivity() and openRule(). I should confirm that the handler type actually declares those two methods.

I keep the public setters setWaitingAdapter and setIngAdapter, because layout variables and callers use them by name. Only the fields they write change. The local variables in executeBindings can keep their descriptive names. Some comments still mention rlAdds, startPk and containerBindingPk. They stay readable, though tidying them later would help.

The edge cases stay as they are. With a null pkViewModel, both LiveData locals are null and the lists bind as empty. The stub's binding is null until inflation, so executeBindingsOn runs only when getBinding() returns something. The one-time block under 0x80 still sets listeners, turns off item animations on both recyclers and applies the title shape. It just targets the renamed fields.

A test should check that setting the waiting adapter and posting to the new waiting live data fills recyclerView1 and makes group1 visible. Posting to pkRoomList should fill recyclerView2 and drive group2, and an empty list should hide each group. The loading state should toggle textView4. Click source 1 should call finishActivity() and source 2 should call openRule(). The test should also confirm the stub's binding runs in the same pass once the stub is inflated.